The listening screen is incomplete. It shows the header, book picker and word card, but there is no way to start or stop listening, step to the previous or next item, or open the queue and settings. Users can see their book but cannot control playback from it. The book picker also never shows the current book as selected in either mode, because it compares the wrong value against its options. The screen should show the picked book correctly and give working play, previous, next, queue and settings controls that follow the background listening session.

Right now ListenScreen just forwards to ListeningSection, so the route draws only the header, picker and card. Inside ProgressIndicator, the picker's current value comes from viewModel.listenBookName() in list mode or viewModel.bookName in study mode. ChoiceSelector matches that value against the options' keys, and the keys are book ids. A name never equals an id, so nothing is ever marked as chosen. The fix is to pass ids instead: getListenBookId() when listening, and studyBookId otherwise. I'm leaving the leading empty-id choice for the "review" and "weak" sources alone, since its key is already an id.

For the controls, ListenScreen has to become a proper restartable composable rather than a one-line delegate. It needs context from AndroidLocals.CONTEXT and must collect ListenService.state so that the playing flag is ListeningStatus.running from the live session. I'd rather read the service's state than only viewModel.isListening(). The service can keep playing or stop by itself, and the play button should reflect that. I still pass isListening() to ListenControls so it can tell "listening mode" apart from "audio running".

The callbacks should be remembered so they aren't rebuilt on every recomposition. Play is a ViewModelCommand with code 24, which starts or stops the service; it is keyed only on the view model instance. The step callback, PlaybackControlCallback, depends on the context, the view model and the session state. It steps the service while the session plays and seeks otherwise, so its remember key has to include all three. The dirty check only covers the view model, and the restart block re-invokes ListenScreen with changed or 1, following the pattern the other screens here probably use.

Edge cases: pressing previous or next while stopped must seek and must not start the service. The play state must update when the service ends on its own. A book id that is missing from the options should simply show nothing selected. Tests should pin down that the picker shows the current book as selected in both listen and study mode. They should also check that play toggles the service and flips the button, and that a step changes the position whether or not audio is running.